The feed, feedback, avatar and big-fish tests cannot drive photo and video input the way a user does. The camera screen reports "相机不可用" and never returns anything, and the gallery picker never answers. So the tests build fake results inside the activities: they call setResult on the camera screen, call a listener directly, or invoke a private upload method by reflection. This skips the real path from a tap to a picked photo, a taken photo or a recorded clip. The tests should act like a phone: pick files in a picker, take a photo or record a clip on the camera screen, and play that clip back.

Right now the circle-feed test taps tv_camera, checks for "相机不可用", and goes back. After that, its camera helper opens CameroVideoActivity and calls setResult with a hand-built Intent carrying CAPTURE_PATH, or VIDEO_PATH plus VIDEO_FRAM, pointing at three-byte files. It then finishes the activity. BigFishJobsTest does the same for a clip and its frame. FeedbackJobsTest calls mediaSelectorListener.onMediaResult itself, and AccountJobsTest calls uploadHead by reflection. None of this tests what the app does with a real result, such as a content Uri from the system picker, or the file the camera screen writes. It also hard-wires the tests to private names.

I want Host to answer the two outside requests itself. An ACTION_GET_CONTENT started for a result should not be treated as outside the app and cancelled. Instead it should leave an open picker tied to the asking activity and its request code. The test can close it with back, or with pick(files). pick hands the files over as content Uris: a single file goes in the data, several go in clip data. pick returns false when no picker is showing, when a file is missing, or when several files are picked but the picker takes only one. The Uris have to be opened through a ContentResolver, so the app also has to read them that way, which needs checking in each caller. On the camera side, the camera screen should offer "拍照" and "录像", each writing a real file. The early "相机不可用" assertion goes away, because the camera is probably available now. Other files beyond the helpers need checking for that.

In this test, the first post now mixes sources. One photo comes from iv_add and the picker, and one comes from tv_camera and "拍照". The test still expects exactly two iv_src before tv_dianzan. The second post records a clip with "录像", then opens it in VideoActivity. I read the VideoView's URI through its shadow and require that it ends in ".mp4" and that the file is not empty. That is the proof that the recorded file really reaches the player.

Leaving VideoActivity is different now. A spinner waits for a first frame that never draws under Robolectric. So the first back dismisses the spinner, and the second leaves the screen, instead of tapping layout_root. The post must still show gsyVideo. The old camera and file helpers, and BigFishJobsTest's recordVideo helper, become unused and are dropped.